The callback that unhides a live channel takes eleven state holders named only by number, state2 through state12, and its invoke parameters are p1 and p2. Reading or wiring it up means counting positions against unhideLiveChannel to work out which holder is the hidden-channel keys and which is the favourites list. One slot in the wrong place would compile and fail quietly. The wanted outcome is that every constructor field, factory parameter and invoke argument carries a name that says what it holds. Behaviour, argument order and types stay exactly as they are.

UnhideChannelCallback implements Function2<String?, String?, Any?>. It captures a CoroutineScope, a Context and eleven MutableState<*> holders named state2 to state12. Its invoke passes all of them, then p1 and p2, straight to unhideLiveChannel. The companion create factory takes the same numbered parameters and passes them to the constructor. Nothing about the logic is wrong. The numbered names hide what each slot means, and because every slot has the same type, MutableState<*>, the compiler cannot catch a swapped pair.

The fix is to give each position the meaning it has in the callee, in the callback's existing order: hiddenLiveChannelKeys, hiddenLiveChannels, activePlaylistId, sourceLiveChannels, allChannels, hiddenLiveCategoriesByPlaylist, channelGroups, selectedGroup, recentLiveChannelKeys, favouriteLiveChannelKeys, channels. The two invoke arguments become channelKey and playlistId. I am keeping the order exactly as it is. Reordering to group related state might look tidier, but every caller of create and the call into unhideLiveChannel depend on position. It would also turn a rename into a change in behaviour. I also considered replacing the holders with a single parameter object. That would affect every site that builds the callback, so it is not worth it for this step.

The names should match what the same holders are called elsewhere, so one concept reads the same everywhere. The sibling callback for live category toggling, hideCategory and restrictCategory all use activePlaylistId, hiddenLiveCategoriesByPlaylist, channelGroups, selectedGroup, recentLiveChannelKeys, favouriteLiveChannelKeys, allChannels and channels. I need to check that unhideLiveChannel's own parameter names line up with the positions I assign, because a mislabel here would be worse than a number. Callers that pass positional arguments to create are unaffected. Any caller that uses Kotlin named arguments with the old stateN names, or reads the fields as properties, would break and probably needs a search. The same goes for Java callers reading getState2-style accessors, since the val fields are public.

A test should build the callback through create with eleven distinct holders. It should then invoke it with a channel key and playlist id, and assert that unhideLiveChannel sees each holder in its documented role. That would be easiest with a probe or seam around the callee if one exists. Failing that, a test that runs an unhide and checks that the hidden-keys state loses the key and the channel lists regain the channel pins down the wiring well enough.